ShowGoldActivity_ still refers to the old Android Support Library for ActivityCompat, Toolbar and the support Fragment type. Its Fragment-based intent entry point and its IntentBuilder_ only accept android.support.v4.app.Fragment. This breaks once the project depends on AndroidX instead. Callers that hold an AndroidX Fragment need to be able to launch this activity through the generated intent builder. The class should compile and behave as before against the AndroidX artifacts.

This class imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. It also names android.support.v4.app.Fragment in four places: the static intent(supportFragment) overload, the private findSupportFragmentById helper (which returns getSupportFragmentManager().findFragmentById(id)), the fragmentSupport field of IntentBuilder_, and the IntentBuilder_ constructor that takes a support fragment. If getSupportFragmentManager() now hands back AndroidX fragments, the helper's declared return type no longer matches. Callers passing an androidx Fragment also cannot reach the overloads. I map each name one for one to its AndroidX counterpart: androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. Behaviour is otherwise unchanged. The platform android.app.Fragment overload and field stay as they are, so the two intent(...) overloads still differ by parameter type and do not become ambiguous.

Another option is a compatibility shim such as Jetifier. But this is source code, and it needs the same hand-written migration that NavigationActivity_, VRRoomActivity_, ShowRoomActivity_, SearchActivity_ and BroadcastShareActivity_ and their builders are getting. I keep the fully qualified style for the fragment type, because the file already imports android.app.Fragment. The org.androidannotations builder base class probably needs an AndroidX-aware version, and the build dependencies still need a look. A test should compile against AndroidX only and check that intent(androidxFragment) builds an intent targeting ShowGoldActivity_ from the fragment's activity.